The lines suggestion fragment no longer compiles against the updated shared libraries. The divider decoration and the click-tag holder now live in different packages. The analytics event builder no longer has the method the fragment uses to send events. The old way of reading the fragment's params from its arguments also needs replacing. The fragment should build again and keep its behaviour: it shows the suggested line groups, logs the same suggestion analytics, and reads its params from the arguments.

The fragment imports DividerItemDecoration from the decoration package and ClickTagHolder from viewholder. Both classes appear to have moved, to lists and holders respectively, so only the imports change. Inside the analytics builder blocks, both the impression event and the click event call sendAnalyticsEvent(build()). The builder's method for that is now submit, so I switch both calls. The TYPE, SOURCE and SELECTED_INDEX attributes stay exactly as they are. I should also check whether other callers in the project still use the old name.

_params is a lazy property that reads args.getParcelable(ARGS_PARAMS). I'd rather not depend on an args accessor from the base fragment. I'll use the platform's requireArguments() with an explicit type parameter, LinesFragmentParams, and assert non-null with !!. A nullable property with safe calls everywhere is the other option, but the doc comment already says the arguments must hold the params before onResume or onViewCreated. Failing fast matches that contract better than hiding the gap. The edge cases are a fragment created without arguments, where requireArguments throws, and arguments that lack the key, where !! throws. Both are programming errors.

The related provider changes are renames of its own (getLastKnownLocation, getRequestContext, MetroEntitiesLoader2, findStop, emptyCard). Nothing there needs to change in this fragment. A test should launch the fragment with params under ARGS_PARAMS. It should check that the impression event fires with the expected type, source and index, and that clicking an item sends the click event before the line page opens.